The view setup code in ControlLayout, and in the other screens and layouts of the remote app, still puts an explicit type cast on every findViewById result (to ImageButton, CircleLayout, ImageView and so on). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the initView methods and set off lint or IDE warnings. The aim is to drop these unneeded casts across the app so view lookups read cleanly and the warnings go away, with no change to behavior.

Right now initView in ControlLayout looks up each child of mControlView by id and casts the result by hand. mCircleLayout gets a CircleLayout, every button gets an ImageButton, and mHarmanImageView gets an ImageView. The other initView methods in PadMainActivity, PowerActivity, NavigationLayout and SourceLayout use the same pattern. In SourceLayout some fields are cast to Button. Since findViewById became generic and infers its type from the target, each cast says the same thing as the field's declared type. That is why tools flag them as redundant.

I'll remove the casts and leave the assignments and line layout as they are, so every field keeps the same id and the same declared type. I'm not switching to view binding or a helper method. That would be a far larger change than a cleanup needs, and it would touch the layouts too. One thing to watch: if the actual view for an id doesn't match the field's type, it still fails at runtime with a ClassCastException. The only difference is that the cast is now implied. Before relying on this, I should check that the compile SDK offers the generic signature, and that the mControlView and mNavigationView fields are declared as View or a subclass with a generic findViewById.

The same edit goes into every class that still has these casts, including ones I'm not touching here. The behavior doesn't change, so no new test is needed. A build with no new warnings, plus a quick launch of each screen to check that the views still bind, covers it.